The TLS socket adapter tests only pass when run on their own. Once they share a JVM with the app's Robolectric tests, Conscrypt sits first among the security providers. The local test server is built on the JDK's own TLS and then fails to start. The "default" socket that the other-providers test uses is no longer a plain JDK socket. The tests need to pass in the full suite. They should still prove that each adapter accepts only its own provider's sockets and reads back the negotiated ALPN protocol. A stalled handshake should fail the test instead of hanging it.

Right now the helper that builds the server side loads the self-signed keystore from the test resources. It initialises a KeyManagerFactory with the default algorithm and asks for SSLContext.getInstance("TLS", "SunJSSE"). The other-providers test takes its foreign socket from SSLContext.getDefault() and checks that neither hw0 nor ConscryptSocketAdapterFactory claims it. Both steps quietly assume the JDK's provider list is untouched. The Robolectric suites running in the same JVM break that assumption. With Conscrypt first, the JDK's TLS won't come up, so the server side fails before any handshake. The default context probably hands out a Conscrypt socket, so the Conscrypt factory would rightly match it and the negative assertion would fail.

I won't try to restore or reorder the provider list around these tests. That is global state that other tests depend on, and it would be fragile. Instead I'll make the server use Bouncy Castle's TLS. I'll build one BouncyCastleJsseProvider, then get a "PKIX" KeyManagerFactory and the "TLS" SSLContext from that same instance. The keystore and password stay as they are. Nothing here then depends on which provider happens to be registered first. The header comment and a short note beside the helper will say why the server isn't the JDK's.

For the other-providers test I'll stop relying on the default socket and pick each foreign socket on purpose. A socket from a Conscrypt-backed client context must not be taken by BouncyCastleSocketAdapter.c. The existing Bouncy Castle socket must not be taken by ConscryptSocketAdapterFactory.matchesSocket. That keeps both directions covered no matter how the providers are ordered. The existing check stays: d returns null on the Bouncy Castle socket before any handshake.

In the Bouncy Castle positive test I'll use BouncyCastleSocketAdapter directly instead of going through hw0 and its create. I'll assert a(), which probably reports that the adapter is usable here, and c(socket), the adapter's own socket match. Then the same handshake helper must still return "h2". Whether hw0 needs its own coverage elsewhere is worth a look, since this test will no longer touch it.

In the handshake helper I'll set a read timeout on the client socket once it connects and before startHandshake. If the server thread dies or provider trouble returns, the test then fails with an exception instead of blocking the whole suite. The connect already has its own timeout. The tests should pin down several things. The Bouncy Castle and Conscrypt sockets each negotiate "h2" from the offered "http/1.0", "h2", "http/1.1". Each adapter rejects the other provider's socket. No protocol is reported before the handshake. Above all, this must hold when the class runs alongside the Robolectric tests, not just alone.